When a worker thread calls callOnMainThread and the room is destroyed before the main thread runs the task, the worker can hang forever. destroyActivity clears every pending post on the room's main handler. The queued task is dropped with it, and the caller waits on it with no timeout. A worker waiting at that moment should still get its result.

Separately, in lite mode an effect picked before the camera's first frame must not be applied when that frame arrives.

Today callOnMainThread, when called off the main thread, wraps the callable in a FutureTask, posts it on mainHandler, and blocks on futureTask.get() with no timeout. destroyActivity calls mainHandler.removeCallbacksAndMessages(null), which drops every pending post. That is intended for the heartbeat, the blue screen monitor and runOnMainThread posts. It also silently discards a queued FutureTask, so its get() never returns and the worker thread is stuck. I want these blocking calls to survive destruction. The wrapping task already catches the callable's exceptions and returns errorReturn, so running it late on a torn-down room should still yield a value rather than leave the caller stranded.

The simplest fix is to post the FutureTask on a fresh Handler bound to Looper.getMainLooper(), which destroyActivity never clears. I prefer this over adding a timeout to get(). A timeout would change the results callers see and would have to pick an arbitrary limit. I also prefer it over draining mainHandler before clearing it, which would mean tracking the tasks. The comment in destroyActivity should stop listing callOnMainThread posts as something it removes. Callables that touch fields nulled by destroyActivity, such as videoViews, still need a look. Each one should catch its own failures, and the wrapper's catch returns errorReturn anyway.

A test should start a daemon worker calling callOnMainThread, destroy the room while the worker waits, idle the main looper, and assert the worker gets the callable's value within a bounded get().

In onFirstLocalVideoFrame I also skip applying pendingEffect when BaseApp.isLiteMode() is true. The stored effect then stays unapplied, and I note that in the comment.